The boost summary screen no longer builds. Its view model still reads boost status through the old getter-style repository calls, and it still passes the old argument names when it builds the summary view state. Both the boost repository and the summary view state have since changed their public shape. I want this view model updated to the current API, with the screen behaving exactly as before. Every count, flag and text should land in the same field so the summary looks unchanged.

Right now the view model gets its status stream by calling `repository.getBoostInfo()` once, in a field initializer, and rebuilds a `BoostSummaryViewState` from each emitted `TopSpotStatus`. The repository now exposes its streams as Kotlin properties. The sibling view models are moving to `repository.boostInfo`, `boostTimerSecondsLeft` and `boostTimerFinished`, so the getter call no longer resolves. The view state's constructor has also renamed its parameters. The builder still passes `showLikesBoostGroup`, `boostCompleteText`, `messageReceivedCount`, `likesBoostsCount`, `factorReceivedCount`, `boostsRemainingCount` and `summaryOverviewText`, and none of those names match any more.

The fix is mechanical. I read `boostInfo` as a property and rename each named argument to its counterpart: `showLikesAndBoostGroup`, `showMessagesAndFactorGroup`, `boostCompletionHeader`, `messagesReceivedCount`, `likesBoostsCountText`, `likesBoostsDescriptionText`, `factorCount`, `boostsLeft` and `summaryOverview`. I could switch to positional arguments and avoid caring about names. I won't, because several arguments share types (booleans, counts, strings), and named arguments are what stop two of them from quietly swapping. For the same reason I leave the local variable names alone and change only the parameter labels. That keeps the logic that computes each value untouched. The unchanged names (`likeReceivedCount`, `showMessages`, `showFactor`, `showLikes`, `showBoosts`) stay as they are.

The risk worth guarding against is a label pointing at the wrong value. `boostsLeft` must still be `remainingFree + remainingPurchased`. `factorCount` must still be `interactionReceivedIncreaseFactor`. `messagesReceivedCount` must still come from `messageReceivedCount` on the most recent activation. A test should push a `TopSpotStatus` with distinct values into the repository stream and assert each of these fields, plus the two group flags and the header text. Other callers of the old getters, in tests and fakes, probably need the same move to properties and still need a check.